Asking for a user's logs from the log page does nothing today. The service never acts on the upload command the page sends. The service should pass the command on for the chosen user and date range, with unpicked dates sent as 0. This lets support collect client logs on demand.

CoService registers handlers by message number through addMessageHandler. The log page probably sends its upload request as a hashtable-style message, and no handler acts on it, so the request is dropped. I want a handler for message 28 that unpacks the bundle with HashtableMessage.fromBundle. On sub-command 5, it reads the target user from the third string and the {start, end} dates from the second string array. It then calls UploadLogProtocol.sendLogCommand with the user and the two dates joined by a comma.

Dates the user never picks arrive as "0", and I forward them as they are. An open range therefore goes out as "0,0". I assume the array always holds two entries. Whether the page guarantees that still needs a look. Other sub-commands under 28 are ignored for now.

A test should log in, open GetNormalLogActivity through ActivitySwitcher, type another user ID, and press upload. It should then check that the server holds "0,0" for that user's log key.